Text and image drawing calls pass bare anchor numbers such as 17 to drawTextAligned and drawImageAnchor. Readers have to decode what these mean. Write the anchors as the standard MIDP Graphics constants so the alignment is readable at the call site, without changing what is drawn.

In GameMain, the outlined-text helper draws the string nine times, once for each one-pixel offset in a 3×3 block around the position. It then sets foreColor and draws the string once more at the centre. Every call passes anchor 17. 17 is Graphics.TOP (16) plus Graphics.HCENTER (1), so the text is centred horizontally on x with its top edge at y. Door's comment says the same thing about its image anchor. I'll write Graphics.TOP|Graphics.HCENTER and import javax.microedition.lcdui.Graphics. The resulting value is identical, so rendering should not change at all.

I could add a local constant in GameMain. Using the platform constants directly is better because they are what a MIDP reader already knows. They also keep ListScreen, LevelScene, Door and GameScreen consistent, since those files get the same treatment, for example 6 becoming VCENTER|LEFT. Other numeric anchors across the project probably still need a look. No behaviour changes, so a check only needs to confirm that the outlined title still renders centred in the same place.